The field descriptions in the game engine class are stranded. Several dozen doc comments sit in a run of empty blocks partway through the class, and a few more float near the action dispatcher and near the thread helpers, far from the static fields they describe. IDE hovers and generated docs show nothing for those fields, and a reader has to guess which comment belongs to which field. Each description should sit directly on its own field, with any text that is wrong for its field corrected. Runtime behaviour must stay exactly the same.

Right now the static fields of GameEngine, such as shuttingDown, frameTime, instance, lock, audioMode, loadStats, imageMask, imageIndex and many more, are declared with no documentation. Their Javadoc blocks sit in one long run of empty comments just before the line-wrapping helper that finds the length of the next wrapped line. That run is padded with blank lines and attached to no declaration. Two line comments, "Id of the action to run next" and the one about moving lane objects, float just before dispatchAction. The note about gameStatus being volatile floats after the rethrow helper. None of these attach to anything, so tooling ignores them and readers lose the link between text and field.

The detached comments keep the same order as the field declarations at the top of the class, and the blank lines between them roughly follow the undocumented fields in between. That lets me match each comment to its field with confidence. I will move every comment onto its field and delete the orphaned blocks. I am not rewriting the descriptions, because their content matches what the fields are used for.

There is one exception. The block that falls between the back-buffer Graphics comment and the storySaved comment says "Whether the sound is on.", but the field in that slot is assistedDriving, which comes right after messageBuffer. Attaching that sentence would put a wrong description on the field. Sound state seems to be tracked by other fields, such as soundPlayer and soundStateSaved. So I will reword it to "Whether assisted driving is on." and not carry the error forward.

I could have left the comments in one grouped section with the field names added to each. I prefer putting the Javadoc directly above each declaration, because that is the only form IDEs and the doc tool pick up, and it keeps each description next to its field when the field moves. I will keep the two short notes as line comments, pendingKey's note and the lane-objects note on drifterActive, in the style they already use. The lane-objects note covers a group of fields, including drifterPositions and the related arrays, so it goes above the first of them. For gameStatus, the volatile note matters most, because it explains why the modifier is there. Only comments move, and no field is renamed, retyped or reordered, so no other file needs to change.

A few edge cases need care. The comment about loadStats indices, the bit layouts of requestedLoads and pendingLoads (bit 2 = back buffer only in pendingLoads), and the startMode values 0 and 1 must be copied exactly, because other code depends on those meanings. The comment saying messageTexts has its first 15 entries cleared belongs on messageTexts, not on messageTypes next to it. Once the stray blocks are gone, the section before the wrapping helper must still open its own doc comment correctly, so that the helper keeps its Javadoc. The same goes for the comment after rethrow, which must stay attached to what follows it.

For verification, there is nothing behavioural to test. The class must compile, and a Javadoc run or IDE hover should now show a description on each of these fields, with no dangling-comment warnings from the old locations. A quick check of the generated docs for assistedDriving and gameStatus confirms the two notable cases. Any existing gameplay or loading tests should pass unchanged, since only comments change.